Only GET and POST requests currently get the common parameters and their signature. Other methods, such as a bodiless DELETE, are probably sent unsigned, so the server may reject them. Every outgoing request should carry the common parameters and a valid signature, whatever its method.

The sign interceptor's test covers only two cases. For a GET, the common parameters and the signature go into the query string. For a POST with a form body, they go into the form fields, where empty values are dropped and the signature matches buildSignature over the remaining fields. The method branching in the interceptor probably recognises only those two methods, so anything else falls through untouched. I want the fallback to treat any request that has no form body the way it treats a GET: put the common parameters and the signature into the query. I prefer that to adding a separate branch for each method, because new methods would slip through again.

A bodiless DELETE is the edge case to check. The rebuilt request must keep its method, since a careless rebuild could turn it into a GET. I will rename the existing test so it states that every request is signed. To it I will add a DELETE request and assert two things: the method is still DELETE, and a signature query parameter is present.